The PIN payment callback for gift cards no longer fits the rest of the app. The networking layer's callback base class and response type have new names, the main activity's method for opening a window is renamed, the fragment's amount field is renamed, and the payment flow now opens different screen classes. Until the callback follows these names, it does not build, and a PIN payment cannot proceed. After an accepted PIN, the flow should again open the card screen or the shop screen with the same arguments and step numbering as today. A rejected PIN should still be flagged on the input.

PinPaymentCallback extends RequestCallback and takes a ServerResponse in onSuccess. On success it re-enables the fragment and hides its progress. If the PIN is accepted, the next window depends on fragment.shopId. With no shop (shopId of 0) it builds a CardPaymentWindow with actionType "payByCardAction", the company JSON, the value, the userPin, stepsNumber and activeStep set to fragment.activeStep + 1. Otherwise it builds a ShopPaymentWindow with the company JSON, value, userPin, shopId and the step count under its own key. It then calls openWindow(window, true). If the PIN is rejected, it sets an error on numericInput. The callback is broken because its dependencies were renamed around it: the base class is now OwnedResponseHandler, the response is ApiResult, the activity method is showWindow, and the fragment exposes value instead of amount.

I am keeping this to a mechanical update, not reworking the flow. The bundle keys, the shopId == 0L branch, the two step keys with their different meanings, and the rejected-PIN branch all stay exactly as they are. Only the types, the field read, the destination classes and the activity call change. The destination classes become PromotionalCodeFragment for the card branch and GiftCardPinWindow for the shop branch. That mapping follows the renamed screens and should be checked against those classes, so the arguments they read still match the keys written here. The sibling callbacks (BudgetInvitationCallback, RefreshCallback, CashBackCallback, LoadCallback3 and others) get the same base-class and response-type update, and popWindowsTo replaces closeWindows where it is used.

A test should check several things. With shopId 0, the card screen should receive "payByCardAction" and activeStep equal to activeStep + 1. With a non-zero shopId, the shop screen should receive shopId and the step count. In both cases "value" should come from fragment.value, and showWindow should be called with true. A rejected PIN should set the input error and open no window.